On launch, the splash screen always sends users to Login, even when a token is already saved. It decides before the stored settings have loaded. It should wait for the real saved settings and go straight to Main when a token exists. Separately, the app-state snapshot rebuilds its placeholder provider and user manager on every recomposition, which is wasted work.

In SplashScreen, settings come from collectAsState seeded with SettingPreferences.getDefaultInstance(). The LaunchedEffect is keyed on a constant, so it runs once and reads settings.value right away. That is nearly always the default instance, whose token is empty, so routing lands on Login. Rerunning the effect when settings emit would risk navigating twice. It is simpler to suspend inside the effect on settingsDataStore.data.first() and branch on that token, and then drop the collectAsState and SettingPreferences imports.

In AppState.snapshot(), collectAsState(emptySnapshot()) evaluates its argument on every recomposition. Per the doc comment, that builds default settings with a fresh service provider, so the provider and user manager are rebuilt each time even though only the first initial value is used. Wrapping the emptySnapshot() argument in remember keeps a single instance per composition. A test should check that a stored token routes to Main and an empty one to Login.